The view-visibility and click extension functions from the shared extensions package are imported under local aliases that differ from screen to screen. In this activity `toGone` and `toVisible` become `gone` and `visible`. Other activities rename them to `hide` and `show`, and rename `click` to `setOnClick`. Because of this, the same helper has several names across the codebase. Searching for usages misses call sites, and `setOnClick` is easy to confuse with the platform click-listener API. Every screen should call these helpers by their real names so usages read and search the same everywhere. Behaviour must not change.

In this activity, the imports of `toGone` and `toVisible` from the common extensions package use `as gone` and `as visible`. Every place that hides or shows a view therefore calls the alias. That covers the permission tip and the camera tip in the two permission-result callbacks, the camera tip before the camera request, the gallery flow in `openGallery` and the permission check, and `llAddRemind` for the two tab types. `click` is already imported without an alias here.

Nothing is functionally broken. The problem is naming drift. The sibling activities I'm touching alias the same functions as `hide`, `show` and `setOnClick`, so one helper goes by three names. A grep for `toGone(` misses all of these call sites. In `FeedbackActivity` the alias even leaks into a labelled return, `return@setOnClick`, which readers can easily take for the Android listener API.

One option is to keep the aliases and just make them consistent, for example `gone` and `visible` everywhere. That still hides the real names and keeps the search problem. Dropping the `as` clauses and calling `toGone`, `toVisible` and `click` directly is the smallest fix that makes every file agree with the declaration. I also won't switch to raw `visibility = View.GONE` assignments, because these helpers exist to centralise that logic.

The edge cases are mostly mechanical. Each call site in this file has to be renamed, or it stops compiling once the alias is gone, so the compiler will flag anything I miss. Where an alias is also a lambda label, the label has to change together with the import, as in `return@click`. I have to check that no other import in these files already brings in a `toGone`, `toVisible` or `click` that would clash once the unaliased names are in scope. It's probably fine because the aliases point at the same functions. The same cleanup applies to `UpdateBirthDayActivity`, `AddMemoirActivity`, `FeedbackActivity` and a few more files. Any other file still using one of the aliases needs a look too.

There is no new behaviour to test, since each call resolves to the same function. A clean compile is the main guard. If UI tests exist, they should confirm that the permission tip is visible while the system permission prompt is up and hidden after the result callback runs, for both the gallery and camera paths. They should also confirm that `llAddRemind` stays gone for the two positive-day tab types.